Every device test class repeats the same three annotations: the Robolectric runner, lazy application loading, and the w360dp-h640dp-xhdpi qualifiers. Changing the simulated device or the runner setup means editing each class by hand. The whole suite should get this configuration from one shared place.

Right now XinyuegouListTest and its sibling tests (WalletTest, FindTest, AdTest, IndexFragmentTest and others) each annotate themselves with @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). The copies are the same everywhere, so they can drift apart, and a new test could pick the wrong screen if someone forgets one. I'll move them to a base class in the host package, next to DeviceShell, and have each test extend it. JUnit's @RunWith is @Inherited, and Robolectric probably merges @Config and @LazyApplication from superclasses, so putting them on the parent should carry over. I still need to check that Robolectric in this project really honours inherited @LazyApplication.

Each test file then drops its Robolectric and RunWith imports and imports the new base instead. Tests like AdTest that have their own @After, or that use static helpers such as boot() or toIndex(), need no other change. The base class must not hold any @Test methods of its own, or they would run once for every subclass. A useful check is one test that reads the configured screen width and density, to prove the qualifiers still reach a subclass.